The scan animation screen sets its radar rotation and ripple scale/alpha animators to repeat forever using a bare -1 literal. Readers have to know Android's convention to see that this means endless repetition. The repeat settings should state their intent plainly so the looping behaviour is obvious and less fragile to edit.

In the animation setup, rotateAnimator spins ivRadar from 0 to 360 over 3000 ms with a LinearInterpolator. scaleXAnimator, scaleYAnimator and alphaAnimator grow and fade ivRipple, and an AnimatorSet groups them. The nearby comment notes that the set repeats forever because each child repeats. Every one of these calls passes -1 to setRepeatCount. That works, but it is a magic number. Someone reading it could take it for a sentinel or a typo, or "fix" it to a positive count and quietly break the endless ripple.

I'll use the framework's named constant ValueAnimator.INFINITE instead. It has the same value, so runtime behaviour does not change, and it matches the comment's wording. ObjectAnimator extends ValueAnimator, so the constant applies to all four animators. ValueAnimator is probably already imported, since valueAnimator is used just above, but that still needs a check. Defining a local constant would only duplicate the framework's own. I'm touching no other logic, durations or repeat modes. No behavioural test is needed, beyond confirming the screen still loops indefinitely.